On the card limits screen, and on the second-factor confirmation screen, the text watchers on the amount and security-code fields pile up. Each time the binding rebinds those fields, for example after a model change, another watcher is attached and the old one stays. A single keystroke can then trigger the text callback several times, possibly against a stale model. Each field should have exactly one active watcher: the one for the current binding. A rebind should replace the earlier watcher, not add to it, so that input handling stays predictable and old models are not kept alive.

In the bindings for the card limits screen, executeBindings attaches a watcher to each of the three edit fields, limitCashWithdrawalEdit, limitOnlinePurchasesEdit and limitPurchasesEdit, by calling addTextChangedListener. It does this inside the dirty-flag block every time the block runs. TextView keeps a list of watchers rather than a single slot, so every call appends one. Seek-bar and focus listeners use setters, so they replace the old listener, but the text watchers accumulate. The second-factor binding has the same pattern on editPassword with secondFactoryWatcherSecurityCode.

The fix is to remember the watcher I last attached to each field in a private field of the binding, one each for cash, online purchases and purchases. On rebind I call removeTextChangedListener with the remembered watcher, add the new one, and store it. removeTextChangedListener with null, or with a watcher that is not registered, should just do nothing. That covers the first bind, where the stored field is still null. I could instead route this through a binding adapter that tracks the previous listener on the view with a tag, but that touches other files and layouts. Keeping the remembered reference inside the binding class is local and mirrors how the listener field is already held there.

There are some edge cases. If the new watcher is the same instance as the old one, removing and then re-adding still leaves exactly one registration. If the model becomes null and the computed watcher is null, the old one is removed. Passing null to addTextChangedListener still needs a look, since Android may not tolerate a null watcher there. The dirty-flag condition stays unchanged, so the remove-and-add only runs when the block would have run anyway. The second-factor binding needs the identical treatment for editPassword, with its own stored field.

A test should bind a model, rebind it with a new model (or force executeBindings twice), then type into each limit edit field. It should assert that the watcher callback fires once per change and only on the current model's watcher. A second check should bind a model and then null, and confirm that typing no longer reaches the old watcher.